Fetching the remote chat history fails to work because the fetch relies on a request helper that its owning client, probably a plain BaseApiClient, does not provide. The fetch should send the request to the given URL with the given headers on that client's shared HTTP client. It should hand back the parsed response, or the failure, exactly as the parsing step produces it, so chat history loads again.

Today ChatHistoryFetchSuspend calls owner.executeRequest(url, headers) with a block that runs execute to parse the body into ChatRemoteInfoResponse. The owner's type probably has no executeRequest; that helper seems to belong to AIRouterClient. Widening the owner to AIRouterClient would push type changes onto every caller. Instead I'll add a file-private suspend extension on BaseApiClient. It creates a RequestBuilder on the client's httpClient, sets the URL and headers, runs the block and returns its Result untouched. The call site just switches to it. The file also needs an okhttp3.HttpUrl import, and the logging in this file needs an info-level form on DebugLogger, which I'll map to logIfEnabled so nothing is written when the logger is disabled.

The contract in the existing comment has to hold. Failures come back inside the Result and are not thrown, and a successful Result may still carry a null response. So the helper must not wrap, unwrap or rethrow. A test should check that the URL and headers reach the builder, and that a parsed response comes back as it is. It should also cover a failed Result and a success holding null.